The window interface has two methods whose names don't say what they do. `stop2()` doesn't stop anything: it returns a window to its grid cell for its position, with room left for the border. `addView2(View)` doesn't add one more view each time: it replaces the window's cover view. Callers like CellManager read as if they stop and restart playback, or keep stacking views. I'd like these operations named for what they actually do, so the grid and maximize logic is easier to follow and less likely to be misused.

In AbstractCellWindow, `stop2()` builds a source Rect from the video view's window width and height. Its comment says it restores the window to its cell for winPos, with 2 px of padding for the border. `addView2()` removes any existing `coverView` before installing the new one. So the first is a layout restore and the second swaps in a single cover view. In CellManager, `setAllMuted`, the swap path after focusing `desCellWindow`, the maximize loop over non-selected windows and the focus refresh all call `stop2()`. Usually `startPlay()` or `setWindowBorder` follows it. Read cold, "stop then startPlay" looks like a playback restart, which is misleading. The comment above the cover-view loop even claims each call adds one more view per window, and that is wrong given the removal.

I'll rename them to `restore()` and `setCoverView(View)` on the VideoWindow interface, in AbstractCellWindow, and at every call site. I'm not adding a new restore method that forwards to the old one, because two names for the same operation keep the confusion alive. No call site needs different behaviour, so a plain rename is enough. The misleading comment in the cover-view loop should be corrected while I'm there.

Other implementers of VideoWindow and other callers of these two methods probably exist outside this class. I still need to search the project so everything compiles. Overridden versions in subclasses of AbstractCellWindow would lose their link to the interface method if missed, so I have to check for `@Override` on the old names. Behaviour should stay identical. A test should pin down that calling `setCoverView` twice leaves exactly one cover child, and that `restore` puts a maximized window back at its grid rectangle.